Several Robolectric test classes each build their fake server rows the long way, with a HashMap and one put per field. Some also keep their own private copies of helpers, such as one that finds a ListView's rows without the load-more footer, or a varargs row builder. The map screen's alarm-log test has the same put-by-put boilerplate. Test fixtures should be built one consistent, compact way across the suite, so that field lists read at a glance and the duplicated helpers go away.

Right now MaNewMapJsonActivityTest's alarm-log test makes a HashMap and puts six fields into it one by one: DevAlias, AlarmCodeId, Zone, AlarmTime, DevLatitude and DevLongitude. It then passes the map as the IT_HMDATA extra. AlarmFragmentsTest and AlarmScreensTest do the same kind of thing. AlarmScreensTest even keeps a private row(String...) builder and its own rows/rowsOf helpers, and AlarmFragmentsTest has a rows(ListView) that unwraps HeaderViewListAdapter. I'm pulling these into a shared com.host.Rows next to Host and Devices. Rows.fields takes alternating key and value pairs, and Rows.rows gives a list's own adapter without the footer.

Here I swap the puts for a Rows.fields call and add the import. The intent extra needs a Serializable HashMap, so fields has to return a HashMap and not just a Map. The builder must also keep each value exactly as given, with the "STR,4|" style prefixes untouched, and the pairs must be even in number. The test itself should still check that the map fragment's text contains the marker at (22.54,114.05). That shows the fixture is the same as before.